ReportFullyDrawnAction is typed through unclearly named types: it extends dm.j_2, implements cm.a_2, and returns ql.k_2.a. It should be a plain Kotlin no-argument function that returns Unit.INSTANCE, so callers and tests can rely on standard Kotlin types instead of opaque ones.

Today ReportFullyDrawnAction extends dm.j_2 and implements cm.a_2. Its invoke() calls reportFullyDrawn() on the stored activity and returns ql.k_2.a. Its test describes that return value as if it were the unit value, but the names say nothing. Anyone reading it has to know that those types are really Kotlin's Lambda, Function0 and Unit. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The doc comment changes to match. The behaviour stays the same: reportFullyDrawn() is called, then a singleton is returned in every case. Probably other uses of these types elsewhere are being moved to the Kotlin names together with this, and they still need a look.

The test should assert identity with Unit.INSTANCE through assertSame rather than equality, because callers may compare by reference. It should keep checking that the shadow activity reports fully drawn. The only change in the test is the import of kotlin.Unit and the expected value.